The running-apps data classes and the countdown close button now live in one consolidated `app` package. This file still imports `RunningAppsRepository`, `RunningAppInfo` and `CountDownCloseButton` from the old `clean` package paths, so it no longer compiles. It should build against the new locations.

This file imports `RunningAppsRepository` from `com.pribeno.optimizer.clean.mod`, `RunningAppInfo` from `com.pribeno.optimizer.clean.mod.mm` and `CountDownCloseButton` from `com.pribeno.optimizer.clean.ui.v.widgets`. These types now belong under `com.pribeno.optimizer.app`, and other callers are being moved the same way. For example, the adapter-side class now imports `RunningAppInfo` from `app.mod.mm`, and another class moves off `a.mod`. Once the classes are relocated, these imports break, so I point them at the `app` equivalents. The class names stay the same, and nothing in the body has to change. `RunningAppAdapter` in `ui.adapter` and `StatisticManager` stay where they are.

I could add a forwarding alias in the old package, but that keeps two homes alive. Updating the imports is cleaner. The consolidation is partial: `MemoryMonitorModule` and `SDActivity` elsewhere still live under `a`, so I only move what has actually moved. The check is a clean compile, plus confirming that no remaining references to `clean.mod` or `clean.ui.v.widgets` still need a look across the project. That includes XML layouts, which may reference `CountDownCloseButton` by its fully qualified name.